The siren settings screen crashes when the user saves changes while no camera object is available. Saving siren options should not bring the app down in that state. The same crash risk exists on the alarm settings screen when push or related settings are saved.

Right now sendIOC in CameraSetSirenActivity shows the loading dialog, packs the four siren bytes, and calls mCamera.sendIOCtrl with command 4185 without checking mCamera. If mCamera is null, for example when the device lookup failed, this throws a NullPointerException. I guard only that call with a null check. That matches how the settings screen already checks mCamera before most, but not all, of its device type reads. I leave the loading dialog, the isTimeout reset and the timeout posting as they are. With no camera, the timeout probably fires and clears the dialog rather than leaving it stuck. That still needs a look.

The same unguarded pattern exists in CameraSetAlarmActivity for commands 4198 and 4200, so I guard those as well. A test should open the siren screen with a null camera, trigger a save, and confirm that nothing crashes and that the loading dialog is dismissed once the timeout runs.